The analytics dependency injected into the wish and product view models is still typed as `analytics.AnalyticsLogger`. The rest of the app now expects `analytics.EventTracker`. The add-wish bottom sheet's view model factory, and its sibling factories and injectors, should provide and pass the event tracker type. That keeps dependency wiring consistent, and the graph should resolve once the analytics type moves.

Today `AddWishBottomSheetViewModel_Factory` keeps a `Provider<AnalyticsLogger>` named `trackerProvider`. It accepts that provider in both its constructor and the static `create`. `newInstance` takes an `AnalyticsLogger` and hands it to the `AddWishBottomSheetViewModel` constructor along with the `WishUpdater`. The need comes from the analytics dependency now being `analytics.EventTracker`. `WishUpdater_Factory`, `ShopFeedViewModelFactory`, `BuyExclusiveProductReviewViewModelFactory` and `BuyProductReviewFragmentMembersInjector` all move to `EventTracker` together, so this factory has to follow or the types stop lining up. I only change the type and the import. The field and parameter names (`trackerProvider`, `tracker`) already fit the new name, and the order of arguments stays as it is.

One alternative is an adapter that wraps `EventTracker` as an `AnalyticsLogger`. That would keep two names for one concept, so a straight type swap is cleaner. I still need to check that the `AddWishBottomSheetViewModel` constructor itself now takes `EventTracker`, and that a binding for `EventTracker` exists in the graph. Any remaining references to `AnalyticsLogger` elsewhere need a look too. A test should pin down that `newInstance` builds the view model from a `WishUpdater` and an `EventTracker`, and that `get()` resolves both providers into it.